The test helper for running the main looper can only wait until a condition holds, and it fails the test after 20 s of real time. A harness that walks through screens needs to wait a bounded time and then continue without failing when nothing happens, for example when no further activity starts.

Today `waitFor` loops while the condition is false. On each pass it asserts "timed out" against a fixed 20000 ms real-time deadline, idles the main looper for 100 ms of its clock, and sleeps 20 ms. Running out of time is therefore always an assertion failure. A caller like the new Start runner needs "idle up to 5 s and tell me whether an activity started", where no activity is the normal end. `waitFor` cannot give that, and copying the loop would duplicate the idle and sleep logic.

I'll move the loop into `idleUntil(condition, millis)`. It stops when the condition holds or the deadline passes, and it returns the condition checked once more at the end, so a condition that comes true just at the deadline still counts. `waitFor` then only asserts `idleUntil(condition, 20000)` with the same message, so existing tests behave as before. An interrupted sleep still throws an AssertionError. Tests should check that `idleUntil` returns false without throwing when the condition never holds, and true as soon as it does.